The DAO implementations do not match the shared method contract the rest of the app expects. PersonPictureDao_Impl's update takes an untyped Object and throws a ClassCastException when the argument is not a PersonPicture. It also lacks a blocking, typed insert, and its async methods use names that differ from the common ones. The DAOs need typed, consistently named insert and update methods so they can be used interchangeably and misuse fails at compile time.

Right now update(Object) casts its argument to PersonPicture and forwards it to insertPicture. A caller passing anything else only finds out at runtime. The suspend insert and the latest-picture lookup are named insert and findLatestByPersonUid. The base class probably now declares a typed blocking insert, a typed update, and Async-suffixed suspend variants, since ScheduleDao_Impl, PersonGroupDao_Impl and SelQuestionDao_Impl are moving to the same shape (insertAsync, findByUidAsync and so on). I am adapting this DAO to match rather than keeping the Object overload with a cast.

For the new blocking insert(PersonPicture), I follow the pattern the sibling DAOs use. It asserts it is not inside a suspending transaction, begins a transaction, runs __insertionAdapterOfPersonPicture.insert, marks the transaction successful, and ends it in finally, so a failure rolls back. update(PersonPicture) keeps delegating to insertPicture; only the parameter type changes. The suspend insert is renamed to insertAsync and the lookup to findByPersonUidAsync, with the SQL unchanged, so the newest-by-picTimestamp behaviour and the unspecified tie-breaking stay as they are. Call sites of the old names still need updating. Tests should cover that a blocking insert persists a row, that findByPersonUidAsync returns the row with the latest timestamp, and that insertAsync still rolls back on failure.